The create-folder and rename-album bottom-sheet dialogs each validate a name with the same rule, but their validators carry cryptic, dialog-specific names (validateNCTitle, validateRTitle). This makes the shared behaviour hard to see and the code harder to read. Both should use one clear, consistent name.

DialogNewCreateFolderAction calls validateNCTitle from two places. One is the text watcher's onTextChanged, so the error refreshes as the user types. The other is the save click listener, which keeps the sheet open until the name passes. The validator accepts only a non-empty trimmed name made of ASCII letters, digits and spaces, and sets the error on the field. DialogRenameAlbum applies the same rule through validateRTitle, and its doc comment says so. The prefixes "NC" and "R" are unclear and suggest a difference that does not exist.

I am renaming both to validateTitle. Each method is public, so any caller outside these dialogs would break. I still need to search the project for other references. Merging the two into one shared helper is tempting, but it goes beyond a naming cleanup, so I am leaving the bodies untouched. Behaviour should not change. A test should pin down that empty, whitespace-only and non-alphanumeric names are rejected and that valid names still dismiss the sheet.